The article detail screen crashes or misbehaves in several places. Tapping rows below the comment tab can open the wrong comment or crash: a row past the end of the comment list still tries to open a comment, and when there is only one comment, tapping it does nothing. Opening the screen to jump to a specific comment loses that target and its ordering straight away. Opening the share/topic dialog before the detail has loaded crashes. Building share content for an article with no cover and an empty image list crashes. All of these should fail quietly or behave correctly.

In the list's item click handler, rows 0 and 1 are the article header and the comment tab, so row i maps to comment i-2. The guard now checks `model.commentList.size >= 2` rather than whether i-2 is a valid index. That fails in two ways. With one comment, tapping it is ignored. With two comments, any row at i of 4 or more indexes past the end, which can happen if other rows such as a footer or empty-state item follow the comments. I will make the check `i >= 2 && i - 2 < model.commentList.size`, so every real comment row opens and nothing else can go out of bounds.

The refresh listener always sets `ascIndex` to -1 and turns `commentSort` 1 into 2. The intent is that a jump target does not outlive a user reload. But the first load probably comes through this same refresh path, triggered automatically when the screen opens. If so, the jump target passed in is wiped before it is ever used. I will add a `firstRefresh` flag. Only refreshes after the first clear `ascIndex` and reset the sort; `page = 1` and `loadDetail()` still run every time. I prefer this to moving the initial load out of the refresh path, because that would change how the refresh indicator behaves on open. I still need to check that the first refresh really is the automatic initial one and not something the user can trigger first.

In the share dialog, `isTop!!` and `isEssential!!` throw when `curDetailEntity` is still null. Returning early when either value is missing means the dialog simply does not open until the detail exists. That seems right, since the toggles would have nothing to show. `articleId!!` and `topicId!!` stay as they are. In `buildShareInfo`, `images?.get(0)` throws on an empty list. Using `firstOrNull()` lets it fall through to "", which is the documented fallback.

Tests should cover these cases:
- With one comment, tapping row 2 opens it.
- Rows at or beyond the comment count do nothing.
- Opening with a jump target and sort 1 keeps both through the first load, but a second pull-to-refresh resets them.
- The share dialog does not crash when the detail is unloaded.
- Share content gets an empty image when there is no cover and the images list is empty.